Slider progress in the beauty effect page is converted to an effect value through two separate helpers, one for effect strength and one for beauty level. The landscape and beauty-level paths should share a single, clearly defined conversion, so the 0–100 slider maps consistently onto the 0–1 effect range everywhere.

Right now LandScapeProgressLambda turns the Int slider progress into a value with progressToValue before calling pageViewModel.applyProgress inside launchWhenResumed. The preview lambda does the same with previewProgress, but inside launchWhenCreated. The beauty-level committers use a different helper, toBeautyValue. Having two conversions for the same slider-to-effect mapping invites them to drift apart, and I probably can't tell from the call sites whether they even agree. I'm adding a small pair of extensions in the effect business package: Float.toProgress, which rounds value times 100, and Int.toPercent, which divides by 100f. Every caller then uses progress.toPercent().

Extension functions read more naturally at the call site than free functions. They also pair the forward and reverse conversions in one place. The launch scope, the null-pageViewModel no-op and the true flag all stay as they are. The old helpers need a look for other callers before they're retired. A test should pin 0→0f and 100→1f. It should also check that toProgress(toPercent(n)) round-trips for each integer in 0..100.